The route lookup by departure point in the start-position screen still calls the backend over plain HTTP, while the rest of the app's API calls are meant to go over HTTPS. Both route queries on this screen, the one triggered with a departure city and time and the one triggered from a list item with its end point, should use HTTPS like every other endpoint.

Right now Startposition2Activity builds two HttpUtils_2.postRequest calls to the get_route_by_postion endpoint with an "http://" URL. One sends access_token, departure and time. The other, inside the click listener's background thread, sends only access_token and departure. Only the scheme is wrong. The query string, the parameters, the JSON parsing into InternateData and the code "1" check all stay as they are. The same scheme change is being made across other screens, the order service, the map fragment and the tests, so this file has to follow or it will be the one screen still calling the old scheme.

I'm only editing the literal strings. Pulling the base URL into a shared constant would be tidier, but the rest of the app hardcodes URLs per call, so a refactor here would stand out. I'll search the file for any other "http://" API strings so none are left behind. A test should open this screen, trigger the route lookup, and check that the request goes to the https get_route_by_postion URL with the expected parameters and that the returned routes show up.